The pen interface still takes the old concrete point and bounds types: `Point2` for points and `MutableBounds2D` for the bounds it fills. Most of the shape and painting code now works with the `ILcdPoint` and `ILcd2DEditableBounds` interfaces. Callers holding an `ILcdPoint` therefore have to cast or convert before they can paint, outline, hit-test or compute bounds. Implementers are stuck on the legacy types.

Please make the pen API accept the interface types throughout. Its exception behaviour must stay as it is today. This would let the editor and painter code pass points and bounds through without adapting them.

The `GXYPen` interface has many overloads: paint, outline, roll-buffer, box, bounds and hit-test variants. Every one that takes a point currently declares it as `Point2`. The three bounds overloads take a `MutableBounds2D` that they fill. Each family declares its exceptions separately. The `Graphics` point overloads throw `ConversionException`. Most `LabelGeometry` and `PaintTarget` overloads throw nothing, except the box outline variants, which throw `ConversionException`. The bounds overloads throw `GXYException`. The `isTouched`, `isOutlineTouched` and `findTouched` methods return a value and declare no checked exception.

The problem is that the surrounding code is moving to `ILcdPoint`, `ILcd2DEditableBounds`, `ILcd2DEditablePoint` and `ILcd3DEditablePoint`. The shape operations interface and the shape editors are moving the same way. The pen is one of the last places still typed on the old names. `ShapeGXYEditor` implements this interface, and its methods already need to accept `ILcdPoint`. For example, its `moveTo` call now casts a `Point3D` to `ILcdPoint`. Such methods cannot be annotated `@Override` while the interface still says `Point2`.

I am retyping each point parameter to `ILcdPoint` and each bounds parameter to `ILcd2DEditableBounds`. The names, parameter order and throws clauses stay exactly as they are. I considered keeping the `Point2` overloads next to new `ILcdPoint` ones for a transition period, but I rejected it. The interface already has overloads that differ only in their trailing parameter. Doubling them would force every implementer to write twice as many methods. It would also make calls ambiguous whenever a caller passes a literal null or a value that fits both types. A single set of signatures is simpler.

I also checked overload resolution after the retyping. The two-point paint and the two-point bounds paint still differ in their last parameter, `Graphics` versus `ILcd2DEditableBounds`. The box paint overloads are likewise separated by a trailing `GXYNavigationState`, `Graphics` or `ILcd2DEditableBounds`. So no two methods collapse into the same erasure. The doc comments are a separate matter. One still links to `paint(Point2, ...)` and the bounds comment still mentions `MutableBounds2D`. Both probably need updating, or the javadoc link will fail to resolve. The unused `Point2` and `MutableBounds2D` imports go away in favour of the new ones.

Beyond this file, every implementation of `GXYPen` has to change its signatures to match. That includes `ShapeGXYEditor`, any abstract base such as `AbstractGXYPen`, and probably other pens. Otherwise they stop compiling or silently stop overriding. Internal code may rely on `Point2`-specific methods, and that needs a look wherever a parameter is used beyond what `ILcdPoint` offers. Call sites that cast to `Point2` just to satisfy the pen should drop those casts or switch them to `ILcdPoint`.

A test should construct a pen and drive it with a point that is an `ILcdPoint` but not a `Point2`. It should cover a draw, an outline, a box paint and a hit test, and show these behave as before. It should also check that a bounds overload writes into a plain `ILcd2DEditableBounds`. The test should pin the exception contract too. A conversion failure in a point paint should still surface as `ConversionException`, and in a bounds overload as `GXYException`. Hit tests should still simply return false or an int.